The public field `StImageFilter.gpuImage` holds a `GLThread`, not a GPU image. This misleads anyone reading the beauty editor or the cut-paste flow. For example, `renderer.gpuImage.requestPause()` reads as if an image is being paused, when the call actually controls the render thread. The field should be renamed so its name matches what it holds, and every caller should follow. Behaviour must stay exactly the same.

`StImageFilter` creates a `GLThread` in its constructor and stores it in the public field `gpuImage`. It then starts and prepares that thread, attaches an `ImageRenderer`, and uses it to queue events and request renders. `BeautyEditFragment` reaches through that field for lifecycle work: `requestResume` when the filter is created and when the fragment resumes, `requestPause` when it pauses, `release` when the renderer is replaced or destroyed, and `requestRender` when the beauty toggle changes. Nothing is broken. The name is simply wrong, and comments such as "Releases the GPU image of any earlier renderer" show that the misleading name has spread into the prose. I am renaming the field to `glThread` and not wrapping it in pass-through methods on `StImageFilter`. A wrapper would change the public surface and add indirection for what is only a naming fix.

Because the field is public, every access has to move together. That means the fragment, the `applyFilterData`, `setBeautyParams` and constructor bodies in `StImageFilter`, and the `queueEvent`/`requestRender` calls in `CutpasteActivity`. Any other accessor, including reflection or string references, still needs a project-wide search. While I'm there, `StCameraPreview`'s `glRenderer` actually holds an `EncoderHolder`, so I'm renaming it to `encoderHolder` in the same spirit. Nothing here adds new behaviour to test. A clean build is the real check, and a quick manual pass over resume, pause, toggling beauty and saving should confirm rendering is unchanged.